Looking up a payment request's id has no test. Someone makes a request from the PAY tab, for example 25 TON, and it is paid from outside the app. Looking up its id should then answer with the payment itself: its status shown as paid and its receipt number. We want a scenario that covers this so the lookup cannot silently go back to showing nothing, or the wrong item, for a paid request.

The gift test class drives the app by console commands. It creates a wallet, sets the PIN and waits for the 3,100,000 balance, then taps through screens and reads the screen text. There is no case yet for looking up a payment request by its id. I'll add one. It opens PAY, then the request form (#1038), types 25, picks TON and confirms. It waits for the request receipt "#42: R-". Then PayJobsTest.payFromOutside pays it from outside the app, using the shared api fake, and returns the payment id. After that the test backs out twice, opens the lookup (tap 12), types the id into field 2 and taps 3.

What the test must pin down is that the answer is the payment item. It waits for "request: paid". It also checks that the screen holds "#217: " followed by the id without its first two characters, probably a prefix the receipt number drops. That prefix guess still needs a look at payFromOutside's id format. The settlement is asynchronous, so I wait 2500 ms after paying before navigating. That is simpler than polling for the screen to change. The test is declared as throwing Exception because the payment helper may throw. It ends by tearing the activity down, like the other tests in the class.